The blood-pressure chart sometimes shows no highlighted cell at all. Readings that fall exactly on certain boundaries leave every image hidden: a systolic of 90 or 160, a diastolic of 60, or a diastolic of 101. Anyone who enters one of these common round values sees a blank chart, as if the reading had been rejected. Every valid systolic/diastolic pair should light exactly one cell. Boundary values should go into a sensible neighbouring band, and the bands should join with no gaps. Readings that already display correctly, such as 130/85, should keep showing the same cell.

The method calls changeVisibility() first, which probably hides all the images. It then walks a nested if/else ladder: the outer test picks a diastolic band and the inner test picks a systolic band, and the matching entry of images is made visible. The comment above explains the scheme. Systolic bands supply a base of 20, 15, 10, 5 or 0, and the diastolic band adds an offset of 0 to 4, so 130/85 resolves to images[12].

The blank chart comes from the comparisons. Several bands are written with strict inequalities that do not meet. The first systolic test is systolic < 90 and the next is systolic > 90, so 90 matches neither. The fourth band ends at systolic < 160 and the last starts at systolic > 160, so 160 is lost. On the diastolic side the first branch is diastolic < 60 and the second is diastolic > 60, which drops 60. The last branch is diastolic > 101 while the one before it stops at diastolic < 101, which drops 101. Because no else branch catches these cases, nothing becomes visible.

I want to close each gap in a way that agrees with the bands that already work. The middle bands already run 91–120 and 121–140 in effect, so the natural partition is ≤90, 91–120, 121–140, 141–160 and >160 for systolic. For diastolic it is ≤60, 61–80, 81–90, 91–100 and >100. So the first systolic tests become systolic <= 90, the upper bound of the 141–160 band becomes systolic <= 160, the first diastolic test becomes diastolic <= 60, and the last diastolic test becomes diastolic > 100. Writing these with <= instead of shifting to < 91 or < 161 keeps every boundary as the exact complement of its neighbour's test. That holds even if the values are ever non-integers, although they are probably ints.

The comment also suggests computing the index as base plus offset and dropping the ladder. That would be cleaner, but it rewrites twenty-five branches to fix four boundaries and risks shifting cells that are correct today. I'm keeping the structure and changing only the bounds. The comment says "below 90" uses base 20, which now loosely includes 90 itself. It is worth a look to decide whether that wording should be tightened.

I have to apply the systolic fixes in every diastolic branch: the ≤90 test and the ≤160 bound each appear five times, and missing one would leave a gap in a single row. The bands inside the range, 91–120 and 121–140, keep their current conditions, and so does the >160 case. The >100 change affects only the value 101. Everything above 101 already matched the old test.

A test should feed boundary readings and assert that exactly one image is visible and that it is the right one. 90/60 should give images[20], 160/60 images[5], 90/101 images[24], 160/101 images[9], and 161/61 images[1]. 130/85 should still give images[12]. A sweep over a grid of integer values that checks exactly one cell lights each time would catch any remaining gap or overlap.